Several response models expose properties named exactly like the server's JSON keys, such as Success and Message, which clashes with Kotlin naming conventions. We want idiomatic lowerCamel property names while the server's JSON keeps parsing exactly as it does today.

StartEndProgramResponse currently declares Success, Message, On_duty_master_ID and IsProgramStatus with names copied straight from the server keys. Gson probably maps fields by name here, so renaming a property alone would silently leave it at its default after parsing. I plan to rename these properties and pin each one to its server key with @SerializedName("…"), which also needs the Gson import. That keeps the wire format fixed. The other choice, a global field-naming policy, would not fit keys like Emp_ID or On_duty_master_ID, so I annotate each field instead. I rename only the fields that callers use. Data, ErrorCode and ODStatus keep their current names for now, the same partial approach as in the sibling models.

Every caller that reads the old names, such as the home screen reading Success or IsProgramStatus, has to switch to the new names, and those uses still need a check. Parcelable models like VerifyDeviceResponse have to update writeToParcel in step with the rename. A test should parse a sample payload and check that success, message, on_duty_master_ID and isProgramStatus come back filled in. Null ODStatus and ODDetails should also still parse.